Liking or unliking a track from its menu in the Library doesn't always stick. If the user taps Like and then leaves the screen, for example by going back from a playlist, before the outbox has sent the change, the like is cancelled and rolled back. The track never reaches Liked Songs, even though the user saw it succeed. Likes and unlikes from the track menu should survive navigation and be saved. The Library should list liked tracks after a relaunch, and Unlike should remove them. The test suite should cover this flow.

Today `TrackMenuButton` gets a coroutine scope from `rememberCoroutineScope()`. The Like/Unlike item launches `LikedSongsRepository.toggleLiked` in that scope. A remembered scope lives only as long as the composable. When the menu's host screen goes away, such as a playlist detail the user backs out of, the scope is cancelled and the in-flight toggle is cancelled with it. Cancellation apparently rolls back the optimistic like, so the user's action is lost even though the button flipped. `runCatching` around the call swallows the failure, so nothing reports it.

The fix is to launch the toggle in `viewModel.scope`, the library view model's scope. It outlives individual screens within the library, so leaving a sub-screen mid-send no longer cancels it. With that, the remembered scope in `TrackMenuButton` is unused and can go. Another option is a global or application scope, but the view model's scope already exists and is passed in. I'll leave a short comment at the launch saying why, so nobody reverts it. The view model scope does end when the app itself closes, so a test must wait for the outbox to drain before it tears down.

The test signs in, puts two tracks in a playlist called "Mix", opens it, and likes each track from "More <title>". It waits for the "Added to Liked Songs" toast each time, then checks `saved_tracks` through `TestDb` for both titles. A helper waits for the outbox to empty and then idles the main looper briefly, so the likes finish before the app closes. After a relaunch, the Library should list both titles. Unliking the second should toast "Removed from Liked Songs" and leave only the first saved. I'll also update the class doc to mention likes.